When the user changes the app language from the language page, the settings page left underneath it does not reliably show itself in the new language when the user returns to it. Returning to it should show it once, fully in the new language, without a duplicated settings page stacked behind it.

The settings page is a SettingFragment hosted in OwohFragmentActivity, opened through an Intent that carries an OwohDto naming the fragment class. Switching language goes through LocaleManager.applyLocale on the activity. The page that stays under the language page has to notice this when it comes back to the front and rebuild itself. The risk is that a rebuild by recreation, or by re-adding the fragment named in the DTO, leaves a second SettingFragment in the fragment manager. A test that only checks the text would not catch that.

The test I'm writing starts with prefs.lang set to 2 and sets up the activity on the settings fragment. Then it pauses and stops the activity, applies English through applyLocale, restarts and resumes it, and idles the main looper. It asserts that the fragment manager holds exactly one SettingFragment. That pins the "comes back once" part. The controller goes into pages so the existing cleanup tears it down.